Two lifecycle leftovers in the widget activity base need fixing. When the view size is not positive, the web view layout is still inflated and kept in m_oWebview even though it is never initialized or added. And after the current activity is destroyed, getCurrentActivity() still returns it. Both leave stale references behind. Callers should get null instead of an object that is half set up or already dead.

Right now the web view creation path inflates R.layout.webwidgetview whenever a LayoutInflater exists, and stores the found WidgetViewBase in m_oWebview. Only afterwards does it check 0 < iViewHeight and 0 < iViewWidth before calling initWidget and loadWidget. With a bad size, m_oWebview ends up pointing at a view that was never initialized. Other code that checks m_oWebview for null would probably treat it as live. The simplest fix is to move the size check into the inflation condition so nothing is inflated and m_oWebview stays null. I could also null it out in an else branch, but not inflating at all avoids the wasted work and keeps one clear rule. The existing later check can stay as it is. The comment there has to change to say the field stays null and -1 is returned.

Separately, m_oCurrentActivity is static and is only cleared in doBackAction, so a destroyed activity stays reachable through getCurrentActivity(). In onDestroy, after enableEvent(false), I'll clear it only when this is the current one. Another activity may already have taken the slot, and I must not wipe that. I also need to update the getCurrentActivity javadoc. Tests should cover two cases: a zero or negative size gives -1 with a null m_oWebview, and destroying a non-current activity leaves getCurrentActivity() unchanged.